Several listener callbacks in the banner tab board fragment still carry placeholder parameter names such as arg0, arg1 and arg2. They tell a reader nothing about what each value means. The grid item-click and page-change callbacks should use descriptive names that match their meaning, so the code is easier to read and maintain.

In BannerTabBoardFragment, the anonymous AdapterView.OnItemClickListener uses onItemClick(arg0, arg1, pos, id). The page-change listener uses onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Only pos and id say what they hold. The rest hide which value is the parent, which is the clicked view, and which is the scroll position, offset, offset in pixels or scroll state. I plan to rename them to parent and view, to position, positionOffset and positionOffsetPixels, and to state. These names follow the usual meanings of these Android callbacks.

This is a pure rename of parameters. Signatures and types stay the same, so overriding still works and behaviour does not change. The onItemClick body should only read pos, which keeps its name, but I still need to confirm nothing in it uses arg0 or arg1. The scroll callbacks have empty bodies. BaseViewPagerFragment has the same placeholder in onPageScrollStateChanged, and I rename it to state as well so the two fragments stay consistent. No new test is needed beyond checking that the project still compiles.